LikeAdView converts dp to pixels with explicit int casts on values that are already ints. The casts add noise and imply a conversion that does not happen. I want them gone so the code says what it does, without changing any layout values.

LikeAdView calls DensityUtils.dpToPx in two places. One is the static DEFAULT_RIGHT_MARGIN, the fallback right margin of 20dp used when no alignment view is found. The other is bounceDistance, set to 15dp in the initialisation that also sets up the anti-aliased Paint. Both results are wrapped in an (int) cast. The casts can only be dropped if dpToPx already returns an int, so I should confirm its signature. If it does, the cast is an identity conversion, and a reader could wrongly assume a float is being truncated.

I'm removing the casts rather than switching to rounding. Rounding would only make sense if the method returned a float, and the goal here is purely cosmetic. The computed pixel values stay exactly the same, and the static constant still resolves when the class loads. The same redundant-cast cleanup is going through other files alongside this one. There is no behaviour to test beyond compiling and confirming the margin and bounce distance are unchanged.